Our SweetAlertDialog setups are cluttered with explicit casts of null to SweetAlertDialog.OnSweetClickListener whenever a cancel or confirm listener is cleared. The casts add noise and make the dialog-building chains harder to read. Plain null should be passed instead, consistently across every activity that builds these dialogs, with no change in how any dialog behaves.

In PersonCheckDetailActivity, the confirmation dialog, the "提交成功" success dialog and the error dialog all call setCancelClickListener, and the error dialog also calls setConfirmClickListener, with null cast to SweetAlertDialog.OnSweetClickListener. The cast only matters if the setter is overloaded with another reference parameter type, since a bare null would then be ambiguous. Each setter probably takes a single OnSweetClickListener, so the cast is redundant, but I still need to confirm that against the library version we build with before dropping it; if an overload exists, this cleanup would break compilation.

The argument passed is the same null reference either way, so runtime behaviour cannot change: whatever the dialog does when a listener is null stays exactly as before. The same pattern appears in PersonCheckAddActivity, CheckDetailActivity, ApproveChooseActivity, SettingActivity and BaseDetailActivity, and probably elsewhere, so I want to sweep all of them together rather than leave a mix of styles. There is no logic to unit-test here; the real check is that the project still compiles without ambiguity errors and that cancel and OK buttons on these dialogs still close them as they do now.